The wallet history screen's scroll listener is hard to read and no longer lines up with its activity. It calls unclearly named layout-manager methods and uses field and method names that the activity no longer has. Make it use the standard RecyclerView calls and the activity's current names, so wallet history still loads page by page while scrolling.

Today the listener reads the item count and the last visible position through `j()` and `I()`. It stores them in `totalCount` and `lastVisiblePosition`. When `loading` is false and the total is within `visibleThreshold` of the last visible position, and `lastPage` equals "N", it advances `offset` by `pageLimit`, calls `loadWallet()` and sets `loading`. I am switching to `getItemCount()` and `findLastVisibleItemPosition()`, the same way the other scroll listeners (subscriptions, notifications, reward points and so on) are being moved. Having every listener follow one pattern keeps them consistent.

The activity's members probably now go by `pageCount`, `hasMore`, `maxRetries`, `yesFlag`, `pageStart` and `loadWalletHistory()`, so the listener has to follow those names. The logic stays as it is. In this listener, `hasMore` acts as the in-flight guard and `maxRetries` as the position margin. Those names read oddly for those roles, and how the activity clears `hasMore` after a response still needs a look. So does the case where `yesFlag` is null, since `equalsIgnoreCase` is called on it. A test should pin down three things. With `hasMore` false, `yesFlag` "N" and the end of the list in range, one scroll advances `pageStart` by `pageLimit` and makes a single request. A second scroll before the response arrives makes no request. With `yesFlag` not "N", no request is made.